The "photos around me" search only ever shows the first page of results. Scrolling to the end of the list does nothing, even when the server says more results remain. Users should be able to keep scrolling and see the next pages appended to what is already loaded, without losing the earlier results.

Right now `onSearchPhotoMyAround` always clears `m_PhotoList` and then runs `GetPhotoListTask` with the stored `mAroundLogitude`/`mAroundLatitude` and `m_nPageNo`. The load-more listener only re-delivers already loaded entries when `index < m_PhotoList.size()`. Past the end it does nothing, so no later page is ever requested. Just calling the search again from load-more would not be enough, because the unconditional clear would throw away the earlier pages.

So I clear the list only when `m_nPageNo == 0`. In the else branch of the load-more listener, I call `onSearchPhotoMyAround` again when `m_bRemain` is true, passing the stored coordinates and the fragment. When `m_bRemain` is false, the end of the list stays silent. I still need to check that the task callback advances `m_nPageNo` and appends to the list. Otherwise the same page is fetched again and again. I should also check that repeated load-more calls while a request is still running do not fire duplicate requests. A test should cover three things: the first search starts from an empty list, later pages append to it, and no request goes out once `m_bRemain` is false.